Several classes import dagger.Lazy under the alias Provider. The name suggests javax.inject.Provider or dagger's Provider, which give a fresh instance on each get(). dagger.Lazy instead computes once and caches the value. The misleading alias makes readers misjudge how often dependencies are created. The code should refer to the type by its real name, with no change in behavior.

Right now CareNearYouMapViewModel takes its dependencies as Provider<ConfigRepository>, Provider<DashboardRepository>, Provider<LocationRepository> and so on. "Provider" here is only a local alias for dagger.Lazy. The same alias shows up in ManifestRepository's constructor and in MelreTraFragment's mapMarkerManager field. Anyone reading these signatures would assume Provider semantics, where get() may return a new instance each call. With Lazy, get() returns one memoized instance. That mismatch is the real problem. I'm keeping Lazy as the type rather than switching to a true Provider, because the current behavior is Lazy's and swapping semantics could quietly change lifetimes.

The fix is to import dagger.Lazy directly and write Lazy<...> in every parameter and field type that used the alias. Call sites that use .get() stay the same, since the underlying type doesn't change. The injecting module or factory code probably needs no edits. I still need to check for a local class or import named Lazy that might clash with kotlin.Lazy. Behavior is the same, so compiling the three files and running the existing tests should be enough to verify it.